When the watch sends the notified setting that should open the G'MIX companion app, nothing opens today. The setting is acknowledged but ignored. If the feature is enabled, the phone should launch the G'MIX app, which lets the watch button start the music app as users expect.

In the handler for setting 53, the code calls isEnableStartGMixApp() and throws the result away. It then calls finishWriteNotifiedSetting() and config.notifyOnFinishIfNeeded(). So the check runs, but nothing acts on it, and the watch's request to start G'MIX never reaches the phone. The fix is to branch on that boolean. When it is true, I take the Context from getGattClientService() and ask the PackageManager for the launch intent of com.dradania.gmixapp.

The app may not be installed, in which case getLaunchIntentForPackage returns null. I skip the launch then rather than crash. The intent is started from a service context, so it needs FLAG_ACTIVITY_NEW_TASK. Both finishing calls must still run whatever the outcome, so the BLE write flow completes. Tests should cover three cases: the feature disabled, the app missing, and the app installed, and check that startActivity is called only in the last one.